The featured-apps scan finds the Play Store featured pages and logs them, but nothing comes of it. When one of my tracked apps shows up as featured, the app is not marked as featured, no "Featured" event appears in its history, no notification arrives even with the featured-app notification setting on, and the rest of the app is never told that data changed. The wanted result is that a tracked app found among the featured entries is recorded as featured once, gets a good "Featured" event, triggers a notification when that preference allows, and causes an app-data update announcement.

Right now `run()` in `FeaturedAppRunnable` checks the network, walks `pagesToTraverse` pages (set to 4 in the constructor), builds a `listFeaturedApps` per page and only logs each entry. `checkAndUpdateFeaturedApps` already exists: it matches featured entries to `mListApps` by package name ignoring case, builds an `Event` with `GOOD_EVENT`, `FEATURED_APP` and the text "Featured" for a matched app that is not yet featured, and returns true. But nothing calls it, `mListApps` is never loaded here, `mDatabaseHelper` is never assigned in the constructor, and the event it builds is thrown away.

So the cause is plain wiring that was never done, not faulty matching. I'll assign `mDatabaseHelper` from `SqliteDatabase.getDatabaseHelper(mContext)` in the constructor, and load `mListApps` from `getApps()` at the start of `run()`, inside the network check, so each run starts with the current tracked apps. Loading in the constructor is the other obvious place, but the runnable may run more than once, and the method removes matched apps from `mListApps` after its loop. A list loaded once would shrink for good, and a later run would never match those apps again. After logging each page I'll call `checkAndUpdateFeaturedApps`. When it returns true I'll call `AppStatsUtil.announceAppUpdate(mContext)`, so listeners probably refresh as each page lands rather than once at the end.

Inside the method, for an app that is newly featured, I'll persist the state with `updateApp(app, "featured_app", "true")` and store the event with `insertEvent`. I'll notify through `AppStatsUtil.notifyEvent` only when the insert succeeds and `getPrefs().isFeaturedAppUpdateNotificationOn()` is true. Tying the notification to a successful insert means the user never gets told about an event that isn't in the database. The doc comment needs to describe this new behaviour. The other ranking runnables (`NewAppsRankingRunnable`, `OverallAppsRankingRunnable`, `CategoryRankingRunnable`) get the same helper assignment and list loading, so the pattern stays the same across them.

Edge cases: an app listed on two pages must produce one event, because it leaves `mListApps` after the first match. An app already featured must yield no event and no return of true. Package names differing only in case must still match. With no network, nothing should load or change. Whether the featured flag is ever reset when an app drops off the list is left as it is; that still needs a look elsewhere.

A test should feed pages with a tracked package (in different case) and check several things. `updateApp` is called with "featured_app" and "true", one event is inserted, and `announceAppUpdate` fires for that page only. The notification follows the preference and a successful insert. A repeat on a later page and an already-featured app change nothing.